On the product page's Info tab, the product's facts are split across two stacked included blocks: a general-information block and an older description block. The fragment wires its attribute adapters only to the older block's lists. The general-information block, which is where the grapes and analytical data (such as "Alcohol 14.0 %") belong, gets the view model forwarded but not those adapters, so those rows probably never appear. The Info tab should show a single product-facts block whose grape list and analytical-data list actually show their rows for both wines and spirits.

Right now the Info tab's binding has two includes under `infoContent`, which is view 3. One is `include_frag_profile_general_information`, held as the nullable `generalInformation` at binding slot 12 and typed `FragmentWineOfferBinding`. The other is `frag_pro_desc`, held as `productInfoContent` at slot 1 and typed `FragProDescBinding`. `executeBindings` pushes the view model into `generalInformation` and gives it a discover request builder. It gets that builder indirectly, by asking `productInfoContent.getDiscoverViewModel()`. Meanwhile `ProductInfoFragment` attaches its `WineAttributeAdapter`s to `firstAttributeList` through `fourthAttributeList`, which live on the description block. So the block that should show grapes and analytical data is bound to data, but its lists are not the ones getting adapters. That is probably why those rows never show.

I don't want to keep two includes and copy the adapter wiring onto the second one. The two blocks cover the same facts. Keeping both means two bindings to invalidate, lifecycle-own and execute, plus the odd handoff where one include's discover model is read off the other. Instead, the general-information layout becomes the only include, at slot 1. `productInfoContent` is retyped to `WineOfferBaseBinding` in the abstract `FragmentProductInfoBinding`, including its field and constructor parameter. The concrete binding drops `generalInformation` altogether. The bindings array shrinks from 13 entries to 12, in both the `IncludedLayouts` size and the `mapBindings` count. The constructor then casts slot 1 to `WineOfferBaseBinding`.

With one contained binding, the housekeeping simplifies. `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` only need to reach `productInfoContent`. In `executeBindings`, the view-model push moves under the same `0x3L` dirty check and now goes to `productInfoContent.setViewModel(viewModel)`. The `executeBindingsOn(generalInformation)` call goes away. The discover request builder is no longer forwarded here. The fragment sets it directly right after inflation through `setDiscoverRequestBuilder(discoverViewModel)`, which replaces the old `setDiscoverViewModel` call. That is simpler than routing it through the outer binding, and it drops the dependency on a getter from the description block.

The fragment has to follow the new names. The four adapters go to `aboutProductRecyclerView`, `analyticalDataRecyclerView`, `productionRecyclerView` and `environmentalRecyclerView`. The remaining wiring further down `onViewCreated`, such as the string adapter and any other lists, still needs a look against the new binding's field names. The producer sub-binding also gets ids for `producer_layout` and `producer_image`, and its bindings count rises to 4 so the new base binding can reach those views. Anything else that referenced `FragProDescBinding` or `generalInformation` on this binding also needs checking.

For edge cases, `productInfoContent` stays `@Nullable`, and every use inside the binding keeps its null guard. A layout variant without the include therefore still binds. The reviews awards path and the `0x3L` flag logic are otherwise untouched. Products with no grapes or no analytical entries should just leave a list empty rather than fail. The spirit case in the test does not cover this: its grape list still holds a style ("Malt Whisky") rather than being empty.

The test should open both a wine and a spirit from the type-ahead, switch to the Info tab, and reach into `ProductInfoFragment.binding.productInfoContent`. It should then assert that the concatenated text of `grapesRecyclerView` followed by `analyticalDataRecyclerView` is exactly the expected rows. For the wine that is "Bordeaux Blend Red|Alcohol|14.0 %|", and for the spirit "Malt Whisky|Alcohol|43.0 %|". That checks that the rows are really drawn as list items in the single remaining block, not just that the text appears somewhere on the page.